The skill item view used in the expert enhancement skill bottom sheet is being changed to expose its skill-selection listener as a Kotlin property instead of a Java-style setter. This bottom sheet should keep wiring up the same listener behaviour and compile against the updated view.

Right now the bottom sheet builds each ExpertSkillBottomSheetItemView and passes an anonymous OnSkillSelectedListener to setOnSkillSelectedListener. That listener asks presenter.canSelectSkill() before a selection, so the presenter can enforce its upper limit, and it forwards deselection to presenter.onClickDeselected. The view is probably moving to a plain var for the listener, which would make the setter call either redundant or no longer available. So I need this call site to assign the same object to the onSkillSelectedListener property.

I keep the anonymous object exactly as it is. Only the way it is attached changes, and it is still attached before bind(skill), as it is today. The view's other callers probably need the same update. I should also check that the view's own code reads the property where it used to read the field behind the setter. A test should confirm that a selection is refused when canSelectSkill returns false, and that deselecting still reaches the presenter.